After sign-in, the UI tests wait for Home by looking for the text "最近动态", with timeouts that differ from test to test. That text can sit below the fold of Home's lazy list, so the wait can fail even when Home has loaded. Every test should detect Home the same reliable way.

In the calendar tests, both calendar() and openByIdAndDelete() sign in as zhangwei and then call waitForText("最近动态", 30_000). waitForText waits for any node containing that text. Home is a lazy list, though, and "最近动态" is not always composed, because it can be below the fold. The lab base class already gets around this by waiting up to 30 s for the node tagged home_greeting, with a comment explaining why. The other suites still use the text check, and their timeouts vary: some pass 30 s and some take waitForText's 10 s default.

I'll move the greeting-tag wait into the shared AppTest as a single helper with a 30 s limit. Every sign-in path then calls it, here and in the account, content, labrec, start, Sci AI Hub and lab base tests. One helper keeps the timeout and the "what counts as Home" rule in one place. Raising the timeout wherever the text check is used would still leave the below-the-fold failure in place. A test should pin down that password, email-code and SMS sign-in all reach the greeting.